Static analysis and IDE inspections flag redundant casts and needless temporary variables across the library. In RefreshListView, the header view lookup casts the result of findViewById to View even though it already returns a View. This noise should be removed, with behaviour left unchanged.

In the header setup of RefreshListView, I inflate the list header layout into mHeaderContainer and then look up mHeaderView, mArrow and mText. The lookup for mHeaderView wraps findViewById in a (View) cast. findViewById already returns a View, so the cast adds nothing and only triggers "redundant cast" warnings. The casts to ImageView and TextView are real downcasts and have to stay. The fix is just to drop the (View) cast. Runtime behaviour does not change, because a cast to the declared return type is a no-op.

The same cleanup applies elsewhere. Gums has identical (View) casts on findViewById. Forms re-casts a variable that is already an EditText. TelnonixImageAwareActivity keeps a temporary bitmap only to return it. I handle these together so the warnings go away consistently. No new test is needed. The existing behaviour of the header setup, where the header inflates and the arrow and text views resolve, should keep passing as it does now.